Two endpoint constants in URLConstants have misspelled names, TRIPNFO_USER and USER_SSELECTTRIP, and the model class AppoinCoursemodel is misspelled as well. These typos make the code harder to search and read. The names should be spelled correctly, with no change to which endpoints are called or how requests are built.

URLConstants holds the relative paths posted through RetrofitUtils. Two of them carry typo'd names. TRIPNFO_USER is missing the "I" and points at "user/tripinfo". USER_SSELECTTRIP has a doubled S and points at "user/selecttrip". I rename them to the spellings their paths imply and keep both string values exactly as they are, so the requests stay the same. I could add correctly named aliases and keep the old fields, but they are plain public static Strings used inside the app. Renaming outright and fixing every caller avoids keeping two names for one endpoint.

The callers I have to update are Hotelhomemodel, Thehottemodel, Intermodel and the course model, including the javadoc comments that mention the old names. While I'm there I rename AppoinCoursemodel to AppointCoursemodel, which means moving its file and updating the import and instantiation in AppointCoursePresenter. Any other reference to the old names would break the compile, so I still need to grep the project for them. There is no behaviour to test beyond a clean build. A check could confirm both constants still resolve to "user/tripinfo" and "user/selecttrip".